When the rate-me dialog is closed after a 4-star rating, the close is reported as a feedback close. It should be reported as a store close, because a 4-star rating also brings up the store panel. As things stand, the close analytics for that path are miscounted.

In GradeView's close click handler, I read the rating from the SimpleRatingBar and pick an event from it. A rating of 0 reports RateMe_Rate_Close_Click. Exactly 5 reports RateMe_Gostore_Close_Click. Everything else reports RateMe_Feedback_Close_Click, including a null rating when the bar is missing. The store panel probably also opens for 4 stars, so a 4-star close lands in the feedback bucket. The comment near the check makes the same wrong assumption that only 5 means the store panel.

I am replacing the exact equality with a threshold: the rating must be non-null and at least 4f. The explicit null check keeps a missing bar reporting as a feedback close. A range check also handles any fractional or above-4 values without listing each one. I am also updating the comment to say 4 or more. A test should check four cases: 0 gives the rate close, 4 and 5 give the store close, 3 gives the feedback close, and a missing bar gives the feedback close. I should still confirm that the store-panel threshold elsewhere really is 4.